Gift items in a past order are treated like ordinary dishes. Their price counts toward the order's items total, and nothing marks them as gifts. The finished-order screen should show which dish was a gift, leave gifts out of the items price, and repeating the order should not re-add the gift to the cart.

Right now mapOrder turns each backend order item into an OrderItem from only productId, name, quantity and price. Whether the line was a gift is lost. Order.itemsPrice in the domain model then sums price times quantity over every item, so a free drink earned from a promo inflates the dishes' price. The backend item is getting a giftCount field. It is a Double, which is unclear, so I compare it with zero rather than checking equality with one. I'm setting an isGift flag on the domain OrderItem when giftCount > 0. I prefer this to carrying the count through, because the UI and the pricing only need to know yes or no.

itemsPrice then filters gifts out. The finished-order list probably needs to label gift rows, and the repeat-order path should skip them. Both still need a look. A test should place an order with a gift drink added through addGifts, finish it, and check three things: the gift shows in the dish list, it is excluded from the price, and repeating the order leaves it out of the cart.